UGCHelper still checks sign-in through a separate account extension helper and saves the "may publish videos" flag through the old user-prefs API. Both should go through the account provider itself, so the publish flag lands on the signed-in user's profile alongside the other profile fields.

Right now UGCHelper's isLoggedIn goes through AccountExtensionsKt.isLoggedIn(accountProvider). updateUgcPreference writes with getUserPrefs().setUgc(...).apply(). The account side now offers these itself, so I want UGCHelper to use only that surface. isLoggedIn becomes a direct accountProvider.isLoggedIn() call, and the AccountExtensionsKt import goes away. UserManager.Editor has no UGC setter yet, so I add setUgc to the interface. In UserManagerImpl's editor I keep it as a nullable Boolean, like followers and followings, so that an edit which never touches it leaves userInfo.ugc alone. That editor finishes with commit(), not apply(), so UGCHelper calls editor().setUgc(isUGC).commit().

One edge case worries me. In the impl, the ugc value is written inside the same block that guards the other userInfo fields. That block is probably a null check on userInfo, so with no signed-in profile the flag is quietly dropped. I still need to check whether any caller relies on the old prefs value surviving logout. Other callers of getUserPrefs().setUgc and the extension function probably need moving too. A test should pin down three things. After updateUgcPreference(true), the signed-in user's info reports ugc true. An edit without setUgc leaves the flag unchanged. isLoggedIn follows the provider's own answer.